Several of our Robolectric tests that exercise code calling a server each start their own local HTTP server. They repeat the same steps every time: bind to 127.0.0.1 on a free port, register a handler, write a UTF-8 reply with a status code, build the URL from the port, and stop the server afterwards. The copies drift apart and are tedious to write. I want one shared way for these tests to stand up a local server, get its address and answer requests, so each test only states what it checks.

AdServerRequestTest creates an HttpServer on 127.0.0.1 at port 0 and registers a "/ad" context. The handler decodes the form body into the received map, then turns the reply into bytes, sends the headers with the byte length and writes through a try-with-resources OutputStream. serve builds the URL by hand from getAddress().getPort(), and the @After method calls stop(0). AdDownloadHelperTest, HuaweiCommandsTest and ContentCacheTasksTest contain near-copies of this setup. The two command tests also have to remember stop(0) in a finally block. I'm moving all of it into a shared AutoCloseable test server in com.dormevo.camera.palette. It binds to a free port on 127.0.0.1, mounts the handler at "/", and offers url(path), a static reply(exchange, code, body) and close(). It also has a constructor that answers every request with 200 and a fixed body, which the two command tests can use inside try-with-resources.

Mounting at "/" is broader than the current "/ad" context. Since the test only ever hits server.url("/ad"), this changes nothing it checks. reply closes the exchange itself, so the explicit stream handling goes away. I keep the null guard in stop(), because serve may never have run, and it now calls close(). The form parsing stays in this test because it is specific to it. What the test must still confirm is that the posted fields reach received and that the caller sees the given status code and body. The other files still need a look to confirm they compile against the new helper.